When the song producer signals that it has finished, the consumer makes a final analysis pass but ignores whether that pass succeeded. A cancelled or failed pass is still reported as a normal completion. Separately, writing an unclassified track to the moods provider can throw and take down the analysis thread. The final pass's outcome should be reported correctly, and a bad insert should be logged without stopping the run.

In the completed-event branch of the consumer loop, analyzeSongs(analyzer) returns a boolean, but the code discards it. A comment there even says the value is ignored because the loop ends either way. That holds for the loop, but the value still matters for the result. If the last pass returns false, probably because it was cancelled, the run still finishes with whatever result was set earlier. I'll check the return value and set result to Callback.RESULT.RESULT_CANCEL on false, still clearing isLoop so the loop ends as before. I'll also update the comment to match. I need to confirm that result is the variable reported to the callback after the loop.

In appendUnclassifiedTrack, _resolver.insert on MoodsColumns.CONTENT_URI can throw IllegalArgumentException, for example for a bad URI or bad values, or SQLException from the provider. Either exception would escape the Runnable. I'll catch both and log them with JK_Log.GeneralLog_e, so a single bad row is skipped and the rest of the tracks are still processed. This needs the SQLException import, and I should check it is android.database.SQLException.

A test should check two things. First, a false return from the final pass yields RESULT_CANCEL. Second, an insert that throws does not stop processing.